In the filter dropdown menus, each option's trailing slot does not show the intended content. The selected option should carry a check icon and every other option its filter's own icon. The second filter menu has the same problem, and so does the details area of the FIPS status row. I want these three composable slots to render their real content, so users can see which filter option is active and read the FIPS details.

Right now the two filter menus call `DropdownMenuItem` with a trailing lambda made by `rememberComposableLambda`. Its body is a `PairContent` built from `option` and `selected`, with selector byte 16 in the first menu and 15 in the second. The FIPS row builds its `details` lambda the same way: a `PairContent` over `fipsState` and `detailState` with byte 19. The bodies that should run for these slots live in `ComposeSlotLambda2` under those same selector values. There, 16 draws the check icon when the option is the current selection and the filter's own icon otherwise, and 15 and 19 are the matching bodies for the other two slots. `PairContent` probably dispatches on its own, unrelated set of cases, so bytes 15, 16 and 19 either run some other body or none at all. That would explain the wrong or missing trailing icons and details.

The fix is to build `ComposeSlotLambda2` with the same captured values and the same selector bytes. The keys (-324312319, 729713707, 1137914748), the `54` flags and the other `DropdownMenuItem` arguments stay the same, so remembering and recomposition behave as before. I could instead add cases 15, 16 and 19 to `PairContent`, but that would duplicate bodies that already exist and mix two unrelated dispatch tables. I still need to check that `ComposeSlotLambda2` has a constructor taking two objects and a byte, and that it accepts these argument types. I also need to check whether other `PairContent` call sites use these bytes for slot content. I'm adding a short comment at the first site so the next reader knows which body runs.

A UI test should open each filter menu and check that only the selected option shows the check icon while the others show the filter icon. It should also check that the FIPS details slot renders its content while the status is running and while it is not.